Composable callbacks across the UI code, ListLambda among them, build the changed flags they hand to child composables through a project-local helper, UiHelpers.interleaveBits. That duplicates a Compose runtime routine and may drift from it. Every such call site should use the runtime's own changed-flag update so recomposition flags stay correct.

In ListLambda, both switch branches call Dialogs.showList with the list, the function1 callback, the float, the composer, and UiHelpers.interleaveBits(49) as the flags argument. The helper's name hides its real role: it converts the caller's changed bitmask into the form the callee expects. The Compose runtime already provides this as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy means any mismatch with the runtime's bit layout would quietly corrupt skip and recomposition decisions. I'm replacing the call instead of fixing the helper, so the runtime stays the single source of truth.

The argument stays 49, and the branch structure and return value stay the same. The only code change is the import and the two calls. The same swap applies to the sibling lambdas, which pass either a constant or the stored flags ORed with 1. After that, UiHelpers.interleaveBits probably has no callers left, and that still needs a look. A test should confirm that showList receives exactly what updateChangedFlags(49) returns.